The listener interface for network connectivity changes has a misleading name, ActivityCallback, although nothing about it is tied to activities. It has two methods, onDisconnected and onConnected with a network type, and it is implemented by a VPN service as well as by the main activity. Anyone reading NetworkUtils or implementing the callback has to guess what it is for. The type should carry a name that says it listens for network status changes, and every register and unregister method, receiver, task and implementer should use it consistently. Behaviour must not change.

NetworkUtils exposes registerNetworkStatusChangedListener and registerNetworkChangedListener, with matching unregister methods. The first pair goes to RECEIVER and the second to EVERY_CHANGE_RECEIVER. Each receiver's registerListener and unregisterListener returns early on a null argument. Otherwise it posts a task through ThreadUtils.post: a NetworkChangedReceiverTask or a NetworkReceiverTask, with mode 0 for register and 1 for unregister. All of these take an ActivityCallback. DispatchRunnable later casts each stored listener to that type and calls onDisconnected when the type is NETWORK_NO, and onConnected(type) for any other type. The public method names already say "listener", but the parameter type says "activity callback". That mismatch is the whole problem.

I am renaming the interface itself to OnNetworkStatusChangedListener. The other route would be a new interface with ActivityCallback kept as a deprecated subtype, but the implementers are few and all inside the project: WgaVpnService, MainActivity, and the casts in DispatchRunnable. A straight rename is cleaner and avoids two names for one concept. The method signatures stay exactly as they are, so no implementer's body needs to change. In the receivers I will also rename the parameter from activityCallback to listener, so the code reads consistently. NetworkReceiverTask's constructor parameter can keep its old local name for now, since that does not affect callers.

Everything that refers to the type has to change together, or the build breaks. That means the two task classes, the casts in DispatchRunnable, the implements clause and import in WgaVpnService, and the Kotlin import and supertype in MainActivity. MainActivity also imports ActivityPresenter, which it passes to several viewModels { } factory lambdas. That name is equally misleading, because it is used as a ViewModel factory, so I am renaming it to ActivityViewModelFactory in the same pass. Other references to either old name probably exist in files I am not editing here. I still need to search the project for them, including any reflection, ProGuard keep rules, or string references to the old class names.

The edge cases are behavioural, and they should stay untouched. Null listeners are still ignored in both receivers. The mode values 0 and 1 keep their meaning. Posting through ThreadUtils stays the same, so registration still happens off the caller's stack. DispatchRunnable's cast is the one place where a wrong type would fail at runtime rather than at compile time. Because every registration path is typed to the new interface, anything stored in the listener set should implement it.

A test should register a fake OnNetworkStatusChangedListener with each receiver. It should then drive a NETWORK_NO dispatch and check that only onDisconnected fires, and drive a connected type and check that onConnected receives that exact type. After unregistering, further dispatches should reach no listener. Passing null to register or unregister should post nothing and throw nothing.